Some local names in the contact screen describe the wrong thing. The contact info object is called `staff`, and the channel's contact URL, which the mail row opens in a web view, is called `mail`. That suggests the row sends an email, which it does not. Rename them so the code says what it does, with no change in behaviour.

The contact fragment reads `radio.contactInfo` into a local named `staff`. It then copies `websiteUrl`, `email` and `whatsappNumber` from it into fields. Nothing there has to do with staff, so I am calling the local `contactInfo` to match the field it comes from. The mail row's click handler logs "CONTACTS_send_email". It then puts `channel.contactUrl` into a local named `mail` and passes it to `WebViewFragment.newInstance`. The existing comment already warns that the row opens the contact URL rather than the email address. The name `mail` works against that comment, so `contactUrl` is the honest name. I am leaving the event name as it is, since renaming it would probably break analytics continuity.

This is a pure rename. The null and "null" string checks and the braceless `if` that guards the listener check all stay the same, and so does the fragment switch. Other files get the same kind of misleading-name cleanup, and each rename should be checked for stray references. No new test is needed, because behaviour is unchanged. An existing click test, if there is one, should still see the web view open with the channel's contact URL.